The binding inflate helpers, CardModelDetailsVariantItemBinding among them, cast the result of the generic inflateInternal call back to their own type. That cast is already implied by the explicit type argument, so it adds noise and can trigger redundant-cast warnings. We want these helpers to return the typed result directly without changing behavior.

Both inflate overloads in CardModelDetailsVariantItemBinding call ViewDataBinding.<CardModelDetailsVariantItemBinding>inflateInternal with R.layout.card_model_details_variant_item. One passes root and attachToRoot through. The deprecated one passes null and false. Each then casts the result to CardModelDetailsVariantItemBinding. The explicit type argument already makes inflateInternal return that type, so the cast does nothing at compile time. It only duplicates the type name and is the kind of thing linters flag. I'll drop the cast and keep the call and its arguments as they are. I'll leave the outer parentheses in place. They are harmless, and the sibling edits to CardViewMoreBinding and CityViewHeaderBinding keep them too.

I don't expect any behavior change. Any runtime conversion probably still happens through the generic call rather than through this cast, but that is worth a quick check. The same cleanup is being applied across the other binding classes. Any I miss would just keep the warning, not break anything. A test only needs to confirm that both overloads still compile and return a non-null binding for this layout, with and without a parent.